The re-export check in the event creation screen casts the first calendar account to String, even though the account list already yields strings. Redundant casts like this are spread across the codebase. They clutter the code and trigger lint warnings. The code should read cleanly without changing behavior.

In the re-export branch, the code compares the account an event was exported to, taken from the first export item, with the first local account from CalendarAccountManager.getInstance().getAccounts(this). The local account is wrapped in an explicit (String) cast. Removing that cast only compiles if getAccounts returns a String-typed list, so I'll confirm its declared return type. If it does, the cast is noise, and the equals comparison, the size check, and the resulting alert message all stay as they are.

I'm deleting the cast rather than adding a typed local variable or refactoring the lookup, because that is the smallest edit that leaves runtime behavior untouched. The same cleanup is needed in the other places that carry redundant casts: selected-user lookups, lazy-delegate getValue calls, findViewById results cast to View, and adapter items. No new test is needed. The existing re-export alert behavior should stay the same, and a successful compile is the main check.